The goods detail screen no longer builds against the current helper and image-loading APIs. Its circular cover thumbnail, its price display and its fly-to-cart animation all call signatures that have gone away. The home and category screens are being moved onto the same conventions at the same time. The detail screen needs to compile and behave as before: the round cover image as the pager moves, the original and special price shown together, and the cover flying to the cart button when an item is added.

GoodsActivity builds its cover image with CropCircleTransformation constructed from a Context, both when the page first loads and in onPageSelected. The transformation library in use now takes a BitmapPool, and that is how the home adapter already builds RoundedCornersTransformation: it passes Glide.get(context).getBitmapPool(). I'll make the same swap in both places. I'll keep the override of 150dp by 150dp as it is, so the thumbnail size doesn't change. Pulling the pool from Glide's singleton is probably better than making one myself, because the pool is shared and is meant to recycle bitmaps.

The price call goes from ST.showPrice to ST.showPriceRange with the same arguments: the originalPriceView and priceView views, then goods.price and goods.special_price. The home adapter already makes the same rename for its price views, so the detail screen and the list show prices the same way. The total price text is still formatted from goods.price with the yuan DecimalFormat, and I'm leaving that alone. The add-to-cart flight now calls AnimationUtils.animateToTarget where it called startAnimation. The location arrays, the 150 duration and the AnimCallBack that disables addToCartButton in onStart all stay the same.

I still need to check a few things. First, that showPriceRange treats a null or zero special_price the way the old call did. Second, that animateToTarget keeps the argument order and fires the callbacks the same way, or the button could stay disabled. Third, that no other caller of the old names is left anywhere else. A useful check would open a product that has several images: swipe the pager, confirm the circular cover follows the page, then tap add-to-cart and watch that the button is enabled again once the animation ends.